The insufficient-balance server code 70001 is hardcoded as a bare number in many error handlers across the room, chat, gift and guard screens. Each of these handlers shows a recharge prompt for that code. Refer to the code by a single shared, named definition so it reads clearly and cannot drift.

In LuckyDrawDialog, the lucky-draw error handler checks `code == 70001` to open the TwoButtonDialog that offers a recharge. Every other non-null code falls through to the generic error toast. The same literal appears in CustomCardCallback, ChatActivity, GiftPanelSlice, PlaneSendFragment, ChatSettingActivity, SetMicNameCallback, UserProfileActivity, MyToGuardActivity and MyGuardianActivity. That works, but the meaning lives only in scattered comments, and a server-side change would need edits in every spot. I'll reference `Constant.Code.BALANCE_LESS` from module_base's config and import `Constant` in each file.

The constant must be a compile-time int, not a computed value. PlaneSendFragment and ChatSettingActivity use it as a `switch` case label, and UserProfileActivity is Kotlin using it as a `when` branch. ChatSettingActivity also still has a bare 10030 case, which I'll leave alone. Behaviour must stay identical. A test should check that code 70001 still opens the recharge dialog and that other codes still show the toast.